In the cart's tour tab, each page of booked tours gets a row, and the row's heading text is read from the page info of one of its items. Today the row for the page at position N looks for item N inside that page. A page holding fewer items than its position crashes the tab, and a page with enough items can show text taken from the wrong item. The rows should show their page's name and details whatever their position and however many tours each page holds, so users with several pages can open their cart.

The binding works out the page details for a row through a null-guarded chain. It calls tourUseCase.getInfoPageTour with the unboxed position, then getItems, then get(positionJavaLangObjectNull0_), then getTarg and getP100. From that p100 it reads pv101 (the title, bound when the 0x2a dirty flags fire) and pv103. Each step checks for null, so a missing use case, page info, list, item, targ or p100 leaves both strings null. A list that is too short is a different case: nothing guards it, and List.get throws.

The fault is that one unboxed position does two jobs. It chooses the page, which is correct, and then it chooses the item inside that page, which has nothing to do with the row's place in the list. The second row (position 1) works only if its page has at least two items. A page with one tour throws an IndexOutOfBoundsException. If the page has enough items, the row reads p100 from some arbitrary tour. That is harmless only because every item of a page carries the same p100. That shared value is exactly why the position does not matter for this read.

Because every item of a page shares its p100, the first item is as good a source as any. So I will read get(0) and keep the rest of the chain and its null guards as they are. I also considered checking the position against the list size and falling back to null. The existing guards suggest that style, but it would hide the crash and leave the title blank for short pages, which is still wrong. I will update the "read ..." comments to say items.get(0), and rewrite the note above the get call. That note currently warns that an index beyond the size throws; it should now say the position picks the page and p100 comes from its first item.

One edge case remains. A page whose item list is empty would still throw on get(0), because the guards only cover null. Whether getInfoPageTour can ever return a page with an empty items list is something I still need to check. It probably cannot, since a page appears in the cart because a tour was booked on it, but I want to confirm that before relying on it. The rest of the binding, including the other fields bound from the page's tour, should not change. Any other place that reads page info by position-indexed item probably deserves a look too.

The cart test should reproduce the failing shape. It should book so that the first page holds two tours and the second page holds only one, with the bookings in an order where the second row's page has a single item. Then it should let the tab settle and assert the booking-name texts for both rows, "Ha Long tour" and "Sapa tour". This proves the second row now reads its page's name from its only item instead of looking for item 1. The existing date, schedule and price assertions should be adjusted to match the new booking order.